The coroutine bodies in the download code, including StartupCoroutine, cast their receiver to a project-local coroutine-context holder type. That type is not what the Kotlin coroutine runtime passes in. They should accept the standard coroutine scope, so that launching them works with real kotlinx.coroutines builders.

StartupCoroutine.invoke takes an untyped receiver and continuation, casts the receiver to CoroutineContextHolder, calls create, and runs invokeSuspend synchronously with Unit. That is fine because the body never suspends. The class already extends the standard kotlin.coroutines SuspendLambda and uses the standard Continuation. Only the receiver cast refers to the app.scheduler holder. When a kotlinx builder starts this lambda, the receiver it passes is probably a CoroutineScope. A cast to an unrelated holder type is at risk of a ClassCastException.

I change the cast to kotlinx.coroutines.CoroutineScope and swap the import. Nothing else changes: the Unit return and the synchronous run stay as they are. The same fix goes into the sibling collectors and coroutines (SetupWebViewCoroutine, NavigateStartCoroutine, DismissCollector, CacheFileWriter and others). Several of those also move off local Continuation and SuspendLambda imports onto the kotlin ones. It still needs a look whether CoroutineContextHolder has any users left after this. A test should start StartupCoroutine from a real scope and check that it returns Unit and selects the remembered tab without a cast failure.